Advancing the step indicator to the next step is broken. The class doesn't build because the callback it hands the bar's animation doesn't resolve to anything. Moving forward should fill the bar, then fill the next dot, then highlight that step's label in the active colour and record the new step so the user can advance again.

When advancing, StepIndicator takes the current entry's `dot` (a BarLayout) and the next entry's `line` (a PulseLayout) and `label`. It then calls `bar.animateIn` with a `StepIndicator$NextStepRunnable`. That name, with a dollar sign in it, is unclear and matches no class the file can use, so the sequence after the bar has nothing to run. The field names also look swapped against their types, but I'll leave that alone.

I'll add a private static nested `NextStepRunnable` that takes the indicator, line and label, keeping the constructor arguments the call site already passes. Its `run` fills the PulseLayout. In that animation's end action it sets the label to `activeColor`, increments `currentStep` and clears `animating`. A nested class can reach those private fields directly. An anonymous class would work too, but a named one keeps the call readable. Clearing `animating` only after the dot finishes matters: clearing it earlier lets a second tap start overlapping animations, and never clearing it blocks further steps. A test should run the animations to completion and check three things: `currentStep` rose by exactly one, the label has the active colour, and `animating` is false again.